The Google sign-in result handler no longer lines up with the rest of the app. It still relies on the old helper and dialog packages, the old click-feedback call, the old name for the dialog body text, and the old fragment methods for loading the profile and launching sign-in. It also only launches the account chooser for a result type that is no longer produced, so a chooser request is dropped without any feedback. The handler should build against the current names, launch the account chooser when asked, and keep its success and error behaviour unchanged.

Right now the handler takes the sign-in outcome and works on MainFragment. On success it gives click feedback through AppHelpers.performClickFeedback, calls updateAccountState, and shows a BottomSheetDialog built from TextDialogBinding. That sheet fills title, body and button and can only be closed with OK. It then calls loadUserProfile and refreshes tasks when the user ID is not blank. On the launch side it checks for a type called e.l_2, whose purpose is unclear, and hands it to fragment.signInLauncher.a. An Exception goes to the error path, and anything else is ignored.

The rest of the code has moved on. TextDialogBinding and AppHelpers now come from the dialogs and helpers packages. Other callers such as the sign-out action and the sync sheet already use AppHelpers.clickFeedback. The sign-in sheet's forwarder now wraps the pending intent from BeginSignInResult in an IntentSenderRequest before passing it on. So the handler's instanceof check never matches, and the account chooser never opens.

I could add aliases in the helpers and the binding so the old names keep working. But the other call sites have already been updated, so that would leave two names for the same thing. I'd rather change this handler directly. I'll import androidx.activity.result.IntentSenderRequest, test for it, and pass it to fragment.activityResultLauncher.launch. I'll swap performClickFeedback for clickFeedback in both places, write the success text into binding.message instead of body, and call updateUserInfo instead of loadUserProfile. The app.premium imports keep their current paths. The order of calls stays as it is: the current user is still read after updateAccountState, and the non-blank check on the ID still gates the task refresh. I'll probably need to confirm that MainFragment actually exposes activityResultLauncher and updateUserInfo, and that the text dialog layout really calls the view message.

Tests should check three things. First, an IntentSenderRequest passed to the launch handler reaches activityResultLauncher. Second, an Exception still takes the error path. Third, any other object still does nothing. On the success path, a test should confirm the sheet shows the success string in the message view with an OK button, that updateUserInfo runs, and that the task refresh and syncing flag are skipped when the ID is blank.